When the screen rotates, or the app is restored after its process is killed, while the SMS code dialog for opening or quick-renting a vehicle is up, the fragment manager rebuilds it and things break. The rebuilt dialog has no caller callbacks, and the caller never learns the step ended. The dialog should close cleanly, and the caller should see a cancellation, so the flow never hangs. The e-mail login code dialog has the same problem and needs the same fix.

TwoFactorAuthSmsDialog takes phoneNumber and reservationType through its constructor, and it has no no-arg constructor. The fragment manager cannot rebuild it after a rotation or a process restore. Even if it could, the lambdas the caller passed (onCancel, the result handlers) are gone. onCreateView always calls requestReservationOpenVehicle(), so a recreated instance would fire a new request with no one listening. I'm giving both constructor parameters defaults, so the framework can instantiate it. I'm adding a no-op ReservationType.QuickRental(ReservationRequestBody()) as the placeholder. In onCreateView I only make the first request when savedInstanceState is null. Otherwise I dismiss at once. Trying to restore the callbacks would mean threading them through a ViewModel or the activity, which is more than this step needs.

Dismissing the recreated dialog alone leaves the caller waiting. So where the SMS receiver is unregistered, I invoke onCancel when requireActivity().isChangingConfigurations is true. This runs on the old instance, whose callbacks are still attached. TwoFactorAuthEmailDialog gets the same treatment: a default email, login() only on a fresh instance, and cancelCallback from onDismiss during a configuration change. A Robolectric test should open both dialogs, recreate the host, and then assert two things. No DialogFragment remains. The results are exactly "sms cancelled" then "login cancelled".